The page-search code and the canvas accessors it leans on use names that hide what the values mean. The page range the search walks comes from getters called getStartX and getStartY, backed by fields named returnX and returnY, though they hold the first and last page. Two byte values that set how matches are grouped into result rows are called flagC and flagD. The pattern matcher is called a "session". Please give all of these names that say what they hold, so the search and result-table logic can be read and checked. Search behaviour must not change.

Today the search task reads its page range through BookCanvas.getStartX and getStartY. Those return returnX and returnY, which show() fills from parameters named startX and startY. In the loop they are plainly the first and last page: it runs from the first value up to the second inclusive and stops early if the notice is cleared. The X/Y naming suggests screen coordinates, and anyone reading the loop has to trace show() to learn otherwise. So I'll call the fields, the show() parameters and the getters firstPage and lastPage throughout.

flagC and flagD are worse. In buildResults, flagC divides the match count to give the number of rows and is the stride between rows. flagD is the inner array dimension and the column bound, so row r holds matches from r times flagC up to r times flagC plus flagD, exclusive. That makes flagC a group size and flagD a column count. The live-update check in searchPages also divides the match count by flagC before comparing with maxGroups, and publishResults uses the same division. I'll rename them groupSize and columnCount, along with their setters, getters and the comments that explain the grouping, so the doc comment on buildResults reads in those terms.

The PatternMatcher field is called session and reached through getSession. In this code it only gets a pattern, a text buffer, a position reset and a find call for each page and pattern. "Matcher" says that directly, so the field becomes matcher and the getter becomes getMatcher. The init code that builds it moves to the new field name.

I'm choosing a pure rename rather than also tidying the accessor pattern. The static getters and setters that take the canvas as an argument could be folded into something simpler, but that would change call shapes across more code than this search needs. A rename keeps each call site a one-for-one swap and the risk near zero. For the same reason the setters stay as they are: they still ignore their value argument and always store 1, and they still return 1. Whether that is right deserves its own look and is not part of a rename. I'll update their inline comments only where the old names appear.

Everything that touches these members has to move together. The search task uses getFirstPage, getLastPage, setGroupSize, setColumnCount, getGroupSize, getColumnCount and getMatcher. The canvas must define all of them, including the column-count getter that buildResults calls, which is the renamed getFlagD. Other callers of show() pass positional arguments, so only the parameter names change there. Any other user of the old accessor names still needs a search across the project so nothing is left calling a method that no longer exists, and the compiler will flag any I miss.

Since behaviour should be identical, a test should pin what the search already does. The range should be inclusive of both the first and last page. When group size and column count are both 1, each match should become its own one-column row, in page order. Live menu updates should happen only while the group count is at most maxGroups. The final published table should still hold every match. A search given equal first and last pages should look at exactly that one page.